The shopping-cart screen loads and deletes cart items over plain, unencrypted connections to the backend. The same goes for the other screens' backend calls. All backend requests, including user ids and cart item ids, should go over encrypted connections instead, consistently across the app.

Today this fragment builds two request URLs inline with the http scheme and hands them to HttpUtil.doPost. The cart list load sends shop.userId, shop.menuId "22" and shop.status "1" with request code 1000. The delete call sends shop.ids and shop.userId, using code 1000 or 1001 depending on isSingle. The need is simply that these calls use https. Their paths, parameters and request codes must stay exactly as they are so the handler branches keep working.

A shared base-URL constant would be cleaner, but every other fragment (MainFragment, MyFragment, OrderConfirmFragment, GoodsAddressFragment and others) also hardcodes the full address inline. So I'm doing the smallest consistent edit: switching the scheme in each literal across all of those files. That includes the share link in MainFragment. It still needs checking whether the server actually serves https at that address with a certificate the device accepts, and whether HttpUtil handles https without extra setup. A test should confirm that both cart requests target https and return parseable responses.